When a stream finishes downloading, the last chunk is handed to the player on the download thread rather than on the thread that runs the buffer checks. That is a race. If the download ends before playback has started, nothing plays at all. Each buffer transfer also leaves the old player unreleased. The final hand-off should be reliable in all three cases.

At the end of the download, once validateNotInterrupted() passes, the code calls fireDataFullyLoaded() straight from the download thread. That calls transferBufferToMediaPlayer(), which touches mediaPlayer while the handler-driven buffer checks may be doing the same. I'll post that call through the handler so every player change happens on one thread. Locking would also work, but it is clumsy, and the handler is already the channel the buffer checks use.

In fireDataFullyLoaded(), mediaPlayer can still be null for a short stream that loads completely before the first buffer check starts anything. In that case I'll clear showDialo and call startMediaPlayer() instead of transferring. What showDialo does exactly still needs a look, but it probably gates a dialog that isn't wanted here. The existing check for playingMedia0.mp3 still runs afterward.

In transferBufferToMediaPlayer(), createMediaPlayer() replaces the field without releasing the paused player. I'll keep a reference to it and release it after the new player is created.

The Robolectric tests in SpotDetailTest and GuideMapTest wait for loading to finish and then expect the looper to play. Their comments say the hand-off happens on the loading thread, so those comments need updating to say it goes through the looper. A test should cover a stream that finishes before any player exists and check that playback still starts.